The advertisement dashboard deep-link test checks only which fragment ends up on top, which endpoint is loaded and which requests go out. It never checks what the user actually sees. It should also confirm that the dashboard's toolbar title is visibly shown, so that a blank or wrongly titled screen fails the test.

Today the test opens the deep link and asserts three things: the top fragment is AucAdvertisementDashboardFragment, a permissions request went out, and the loaded URL matches AucEndpointManager.getAdDashboardUrl() up to the query. All of that could still pass with a screen showing nothing readable. The sibling tests for cart, checkout, 2LC and my account are gaining the same kind of check through AucProgram.shownTexts, so I'll follow that pattern rather than digging into the toolbar view by id. Going by displayed text ties the check to what a user reads, not to layout internals.

The expected title comes from R.string.auc_myauction_management_advertisement_dashboard, which means adding the R import. I put the shownTexts output in the failure message so a mismatch shows what was on screen. The other assertions stay as they are. The 2LC test will wrap its title check in waitFor, but this test already asserts after the dashboard is on top, so a direct check should probably be enough here. If it turns out flaky, I'll need to take another look.